When the IDE's log window is first opened, it has no page. As a result, View > Log shows an empty window, and messages the program sends to the log are not displayed, such as the help topic id logged when help is skipped. The log window should always start with a default page where messages appear.

At present, getIdeLogWindow lazily creates a bare LogWindow under the manager's lock and returns it. Nothing creates a page for it. Whatever shows log output depends on someone else having built a DefaultLogPage first, and tests used to do that with their own subclass. In the real program, getPage on the window probably comes back empty. The fix is to create the default page in the same branch that creates the window, keyed by the window's own view id, with a null second argument and true as the third, as the removed test subclass did. DefaultLogPage probably registers itself with the window, so I don't need to keep the reference. Doing this inside the synchronized block ensures getIdeLogWindow makes only one default page. LogWindow.VIEW_ID is private today and has to become package-visible.

The test should go through the real path. It opens Preferences with jdev.skip.help set, clicks Help, then opens View > Log. It should check that getPage is a DefaultLogPage whose text starts with "Help ID: ", and that logged lists add rows to its tree.